The suggestion/feedback detail screen no longer lines up with the interfaces it calls. The bug-report service and the back-key callback contract it relies on have been renamed, so this fragment fails to compile. It needs to call and implement the current names so the feedback flow builds and keeps working.

This fragment does two things that depend on other APIs. When `isBugReport` is set, it gets `IBugReport` from `CoreFactory` and passes the composed text, `dateTime` and `photoPaths` to `submitBugReport`. It also creates an anonymous `SuggestActivity.IKeyInterface` whose `onBackKeyPressed` hides the IME for `suggestEdit`. Those interfaces now expose `sendFeedback` and `handleBackKey`. The same renaming is happening elsewhere, for example the sibling fake view moving from `setCheckedPosition`/`getCheckedPosition` to `setSelectedPosition`/`getSelectedPosition`. So the old names no longer resolve.

The fix is a straight rename at both sites, with the same arguments and the same body. I could keep deprecated forwarding methods on the interfaces instead, but the move is project-wide, so aliases would only leave clutter behind. The `@Override` on the back-key method matters: it makes the compiler confirm the new name really matches the interface. I still need to check that `sendFeedback` takes the same three parameters in the same order. Tests should cover two things. A bug-report submission should still reach the service with text, date and photos. A back press should still hide the keyboard and return the same result as before.